Several engine behaviours are wrong and nothing in the test suite catches them. A scaled quad does not grow or shrink about its scale pivot, and its texture comes out mirrored. A looping animation probably never shows its last frame before it wraps. Texture loading probably loses the files listed before one that cannot be opened. The accelerometer keeps delivering readings while the game is paused. Each of these should behave correctly, and each should have a Robolectric test next to the existing framework tests so it does not come back.

At present, the scale branch of `Geometry.updateGeometries` does not scale anything. It swaps corner 0 with corner 1 and corner 2 with corner 3. The quad keeps its size and its texture ends up mirrored. `isThereScalePivot` compares against 1 rather than 0, so a pivot of (1, 1, 1) is treated as no pivot at all. `glTexCoordPointer` is given `AXIS_NUMBER` components when a vertex carries only s and t. I will make the branch move each corner away from `pScalePivot` by the scale factors, treat a zero pivot as no pivot, and pass `ST_BYTES` for the texture pointer. The test builds a 10×10 quad, scales it by 2 about (5, 5) and reads `vertexInformation` directly. The vertex stride is five floats, so v0 sits at indices 0–4 and v3 at 15–19. Corner (0, 10) should land at (-5, 15) with s 0, and corner (10, 0) should land at (15, -5) with s 1. Checking s on both corners is what catches the mirroring, not only the size.

For the animation, I will call `SpriteManager.getAnimation` five times on frames 0, 1 and 2 at 10 frames a second, with looping on. I will convert each returned region's x back to a column index. The expected sequence is 0, 1, 2, 0, 1. The test relies on each call being longer than the tick, which the code comment has to state plainly. The fix is inside `SpriteManager`. My reading is that the wrap check probably fires one frame early, but I still need to confirm the exact comparison before changing it. Repeating the lookup five times covers the frame before the wrap, the wrap itself, and the step after it.

For textures, I want a list whose first file exists ("Main/Logo 00.png") and whose second does not. I will call both `loadTextures` overloads on it, the one without a context and the one with one, and count `glBindTexture` calls. Two binds in total means each overload uploaded the good file and then stopped at the missing one. It must neither throw away the earlier work nor bind the missing file. The fix belongs in `Texture`, and I need to check how each overload handles the failed open.

Counting binds needs a recording GL. `frameCalls` already builds a proxy around `host.gl` inline. I will pull that proxy out into a `recorder(gl, method, calls)` helper that wraps any GL10, so the texture test can wrap `GL10StandIn.create()` without a full game host. `frameCalls` then just sets `startTime` and draws through `recorder`, which keeps the existing frame tests working unchanged.

For the accelerometer, `AccelerometerHandler` registers its listener in the constructor and never unregisters it. I will keep the `SensorManager` and the sensor as fields, and add `pause()` and `resume()`. `resume()` registers again only when an accelerometer exists, because a device without one has registered nothing. `GLGame` holds its input as the `Input` interface, so I will type the field as `InputManager` and call `input.pause()` in onPause and `input.resume()` in onResume. `InputManager` will also need to forward both calls to its accelerometer handler, and I still need to check that. The test adds a shadow accelerometer before building `GameHost`. It expects one listener after start-up, none after `controller.pause()`, and one again after `controller.resume()`, so a double registration on resume would also fail.

Two smaller fixes go with these. `glCullFace` is given `GL_CCW`, which is a winding order and not a face, so it becomes `GL_BACK`. `HitArea` builds its region from `parentPosition` using corner coordinates. I will build it from `worldPosition` minus the hit ratio, with a width and height of twice the ratio.